The token store's properties and setters have generic, misleading names such as setString, setFlow, setMap, setUserFlow, setIntFlow, tokenFlow and stringFlow. Nothing in these names says which token or field they handle. Callers like TokenManager and AccessTokenJob are therefore hard to read, and it is easy to write to the wrong field. The store's members should be named after the data they hold.

TokenManager writes through store members whose names hide what they touch. saveAccessToken calls setString, saveExpiryTime calls setUserFlow, saveRefreshToken calls setFlow, saveFirebaseToken calls setMap, and saveStatus calls setIntFlow. getTokens reads tokenFlow, which is really the auth-type field at index 4. In TokenStore each setter already dispatches a clearly named action, such as SetAccessTokenAction or SetRefreshTokenAction, so the correct names are obvious. I rename each member after its action: setAccessToken, setExpireAccessTokenTime, setRefreshToken, setFirebaseToken, setAuthType. The two flows become authTypeFlow and accessTokenFlow. This is purely a rename, and the storage behaviour stays the same.

Since TokenStore overrides these members from StoreProvider, that interface has to be renamed in step, probably along with any fakes or other implementations. AccessTokenJob's two reads of stringFlow move to accessTokenFlow. I also update the KDoc on saveRefreshToken to name the new setter. getTokens keeps its name for now, even though it returns the auth type; that mismatch still needs a look. A test should pin down that each TokenManager save method round-trips through the matching store flow or getter.